The screen tests each borrow their polling and toast helpers from some other test class. AboutPdTest and MineTest statically import await and toast from LoginTest. MyMsgCenterTest imports waitUntil from MyQuesTest, and QuesDetailTest keeps its own copy. So the same "wait until this condition holds" idea goes by different names depending on the file, and tests depend on one another for plumbing. I want one shared way to poll a condition and read the latest toast, available to every test built on AppTest, so new tests don't need to pick a sibling class to borrow from.

Right now AboutPdTest pulls await and toast in as static imports from LoginTest and uses await around Robolectric conditions. Those conditions include a dialog with tv_positive showing, a toast text such as "反馈成功" or "下载失败", and tv_logout turning GONE. MineTest does the same through LoginTest. MyMsgCenterTest polls with MyQuesTest.waitUntil, and QuesDetailTest calls a waitUntil of its own, probably defined locally over BooleanSupplier and ShadowToast, judging by its imports. They all do the same job under two names, owned by three unrelated test classes.

The root problem is where the helpers live, not how they behave. A screen test should not need LoginTest or MyQuesTest loaded just to wait for a view. That coupling means renaming or trimming one test class can quietly break others. Every one of these classes already extends AppTest, so the natural place for a single helper is there. I'd expose it as a static until(BooleanSupplier) plus toast(). Being static matters because MineTest.openMine and AboutPdTest.shownDialog are static methods that poll too. With both on the base class, subclasses can call them unqualified and the static imports go away.

I'm picking the name until over keeping await, because "await" reads like concurrency API, and over waitUntil, because it's shorter. Either existing name would mean some files change anyway. The exact semantics still need a look when I move the code. The current implementations probably idle the main looper between checks and give up after some bound. Whatever bound and failure message they use now must carry over, so that a condition that never becomes true still fails the test instead of hanging. The method should keep declaring InterruptedException, since shownDialog already throws it.

Beyond this file I need to add the helpers to AppTest. Then I drop the old definitions from LoginTest, MyQuesTest and QuesDetailTest, or at least stop using them, and switch every caller. I also clean up the now-unused imports in each file: ShadowToast and BooleanSupplier in QuesDetailTest, and the static imports in AboutPdTest, MineTest and MyMsgCenterTest. MyQuesTest.row and rowText stay where they are, because MyMsgCenterTest still imports them.

This is a refactor, so the tests themselves pin the behaviour. Every existing assertion after an until call should pass unchanged. That covers the feedback toast, the "暂无登录" case with no feedback row stored, logout clearing getCurrUser, and the message-center read flags. If toast() or the polling loop drifts in behaviour, those assertions are where it will show.